The watchlists view model does not build and does not give the watchlist screens what they need. Its constructor and fields refer to types with unclear names, or to types that do not match the watchlist loop, relay, rewarded-trial and video-advert classes used elsewhere. The screens observe `resourceLiveData`, `watchlistsLiveData`, `layoutConfig` and `selectionMode`. They also call `watchlistItems`, `changeColor` and `setSelectionMode`, and none of these exist yet. The view model should compile, expose these names, and keep its current behaviour for pausing updates and for unlocking a timeframe after an ad, so the watchlists tab works again.

Right now `WatchlistsViewModel` takes a `feedbackRelay` typed as `p08<Any>`. It also takes an `AccountListLoopFactory`, a `RewardedTrialRepository` and an `InitCallbackHolder`. It builds `inputRelay` from `p08.create()` and `resourceSubject` from `bs0.createDefault`. In `showAdThenAddTimeframe` it chains `.h(ss8.c)` and `.g(...)`, then hands the result to `DisposableHolder.add`. These names are unclear. The only reasonable reading of how they are used is a `PublishRelay`, a `BehaviorSubject`, a main-thread `observeOn` and a `subscribe` with an error callback. So I'll switch to those types, and to `WatchlistLoopFactory`, `RewardedTrialFeaturesManager` and `VideoAdvertController`. The disposable should go into the view model's own `disposables`. I still need to check that `BaseViewModel` really provides `disposables`. The model access `watchlists.currentWatchlistId` also has to become `watchlists.current`, the property the model probably uses now.

There is a JVM clash to handle. `setUpdatesPaused(Boolean)` has the same JVM signature as the setter that Kotlin generates for the `updatesPaused` property. Renaming the function would break its callers, so I'll keep the Kotlin name and give it `@JvmName("pauseUpdates")`. The body stays as it is: it sets the flag and flushes only when the list is neither locked nor paused.

The screens need several things. I considered adding a separate LiveData for the tab's resource. But `watchlistsState` already holds exactly that resource, so `resourceLiveData` can be a getter that returns it, and there is still only one source of truth. `layoutConfig` maps `watchlistsState` to `currentWatchlist?.layout`. It has to cope with `resource.data` being null, for example while loading, and then emit null, so the cast is to a nullable `Watchlists?`. `watchlistItems(watchlistId)` maps the same state through the existing `buildState(resource, watchlistId).items`. That way each page reuses the search and filter logic already in `buildState` instead of copying it. `watchlistsLiveData` is a plain `MutableLiveData<Unit>` ping for when pages change. `selectionMode` starts at false and is set through `setSelectionMode`.

`changeColor` is the other new entry point. A null color means "remove", so it sends `RemoveTickerAction` with the ids as a set. A real color sends `SetWatchlistColor` with an `ArrayList` copy, because that action's constructor wants one. `SetWatchlistColor` still accepts a nullable color. Routing null elsewhere is deliberate: removal is what the screens expect when no color is chosen.

The loop needs care. It used to be a private `by lazy` delegate, and the screens now need the `Lazy` itself. So `watchlistLoop` and `loopUpdates` become public `Lazy` values. `loopUpdates` is typed as `LiveData<WatchlistFeedback>` and reads `watchlistLoop.value`. `onCleared` must read `.value` as well. It keeps its synchronized disposal under the loop's lock. Reading `.value` there builds the loop if nothing touched it earlier, just as the old delegate's getter did. The actions the loop runs are moving onto `UpdateModelResourceEvent<Watchlists, WatchlistEffect>` and return mobius `Next`. I'm assuming `RemoveTickerAction`, `AccountStore` and the other events either follow the same pattern or already fit it, but each one still needs a look.

Tests should cover a few things. `changeColor` with null should send exactly one `RemoveTickerAction`, and with a color exactly one `SetWatchlistColor` carrying the same ids. `layoutConfig` should emit null for a resource without data and the current watchlist's layout otherwise. `watchlistItems` should match `buildState(...).items` for the given id. `setSelectionMode` should flip `selectionMode`. An error from the advert chain should reach `eventsView`. A Java-side compile check should confirm that `pauseUpdates` and the property setter sit side by side.